The share helper's tests run on a bare Activity and fake the share app's answer by calling the plugin registry's result dispatch directly with a hard-coded request code. That never proves a real activity result on the game screen reaches the share helper. The tests should host the share on the actual game screen and deliver the result the way Android would. The toast count check should also keep working now that the game screen may show its own toast when it starts.

Right now ShareHelperTest builds a plain Activity and, after a share starts, calls PluginRegistry.INSTANCE.dispatchActivityResult with request code 256 and a result code. That route skips whatever the host activity does in onActivityResult. It also ties the test to the literal 256 instead of the request code the share actually used. If AppActivity stopped forwarding results to the plugins, these tests would still pass.

I'll build AppActivity through Robolectric in setUp and type the controller and field to it. Then I'll deliver answers with shadowOf(activity).receiveResult, passing the started intent. Robolectric matches that intent to the recorded startActivityForResult call and invokes the activity's onActivityResult with the real request code. The OK case already fetches the started intent, so it just passes that along. The cancel case never did, so it now calls getNextStartedActivityForResult first and uses that intent. I prefer this to keeping the registry call with a request code read from the shadow, which is what FileChooserTest does, because only receiveResult goes through the screen itself.

There is one side effect to handle. The AppActivity test expects the no-network toast when the screen starts under Robolectric, so starting the game screen can already leave a toast before a share is attempted. refusedShares checked for exactly one toast, so it now records shownToastCount before sharing and expects one more. The assertions that nothing was started and no answer came back stay as they are. Whether AppActivity's setup pulls in other plugins or network checks that slow or break these tests still needs a look. The tests should pin down three things: an OK result through the screen yields one success answer, a cancel yields one empty answer, and a refused share adds exactly one toast.